In the to-do list screen, searching by title stops working once the list reloads. After the list is refreshed and rebuilt, typing a query no longer filters the items. Title search should keep working after every reload, just as it does on first display.

Right now the fragment creates the TodoAdapter, sets it on orgListView, and attaches an anonymous BaseArrayAdapter.IService<TodoBean> whose add method matches a TodoBean against the query. Later, in the reload path, it clears beanList when needed, builds a fresh TodoAdapter and sets that on the list view. The new adapter never gets a service, so the filter probably has nothing to match against and search quietly does nothing. The filter logic itself looks fine. The fault is that the wiring happens only once.

I'll keep the IService instance in a field, titleSearch, assigned where it is first created, and pass it to every new adapter before setting it on the list view. I could copy the anonymous class into the reload path instead, but then the matching logic would live in two places and could drift apart. One thing to confirm is that the reload can't run before the first setup assigns the field. If it could, setService would get null, so that ordering still needs a look. A test should reload the list, then enter a title query and check that only matching items remain.